When a playlist expansion is cancelled, the service reports the cancellation but keeps running the rest of the expansion path. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and successful ones should hand over the expanded playlist.

In the expansion handler, the cancelled branch calls setStatus with CANCELLED_EXPANDING and broadcastError for original.id, then falls out of the if/else. Execution continues into the later checks, where it may broadcast a second error or set other status for the same request. I will return right after the cancellation broadcast so CANCELLED_EXPANDING is the final state. Rearranging the later conditions would also work, but it is more intrusive. Returning early is the smallest fix and matches the branch's intent.

The success branch has a separate bug. It sets EXPANDED, then passes original to AudioService.onPlaylistExpanded, even though expanded is non-null at that point. The service therefore never gets the expanded items. I will pass expanded instead.

The sibling PlaylistManager classes have both bugs too and need the same fixes. Tests should check two things. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. A successful expansion should call onPlaylistExpanded with the expanded playlist.